The sun-position arc in the weather view draws the sun in the wrong place, far off the sunrise-to-sunset path. The current time of day should be compared correctly with the parsed sunrise time, so the sun appears where it belongs for the current time.

To keep only the time of day, the code takes `Calendar.getInstance()` and overwrites the date fields. It then subtracts `simpleDateFormat.parse(sr)` from the result. A time-only string parsed this way probably lands on 1 January 1970. The current code sets YEAR to 0 and DAY_OF_MONTH to 0, though. A lenient calendar reads day 0 as the last day of the month before, and year 0 as an era boundary. So "now" ends up nearly two thousand years before the parsed sunrise. The millisecond difference is then enormous, and `nowMinute` comes out as garbage once it is cast to int.

The fix is to pin the date to the same base the parser uses: year 1970, month 0, day 1. Then the subtraction reflects only the time-of-day gap. I leave the rest of the angle expression alone. Both values use the default time zone on the same calendar date, so offsets should match. Hour, minute and second of the instance stay as they are. A test should check that at exactly sunrise `nowMinute` is 0, and that a time after sunrise gives a small positive value scaled by `allMinute`.